The flag in BrightnessCycle that guards the one-time FHEM setup is still named after an external Hue integration. Anyone reading the progress-update code is misled about what the flag tracks. It should be named for FHEM, and behaviour must stay exactly the same.

In the progress tick, BrightnessCycle checks m_bExternalHueInitialized. If the flag is false, it calls BaseApp.initFHEM(m_sType) and sets the flag. Then, on every tick, it calls BaseApp.setFHEMProgress with the fraction capped at 1. Everything around the flag is about FHEM, including the m_sFHEMUser field. The name probably dates from an earlier Hue backend, and it now suggests a second integration that is not involved here. I am renaming the field to m_bFHEMInitialized. I am not restructuring how initialization is tracked, because the one-shot guard itself works and only the name is wrong.

Nothing else should change. The field is private, so its only uses are the declaration, the check and the assignment in this class. I'll confirm by searching the file that there are no other uses, such as in a reset or cancel path. A test only needs to pin that initFHEM runs once per service run and setFHEMProgress runs on every tick, which is the same as before.